The mod id "tropical" is typed out as a string literal in the event subscriber annotations of EventHandler, BlockRegistry and FeatureRegistry. If the id ever changes or one copy gets mistyped, those handlers would quietly stop receiving their events. The id should come from one authoritative place instead.

EventHandler today is annotated with @Mod.EventBusSubscriber(modid = "tropical", bus = FORGE), so the mod id is hard-coded. BlockRegistry and FeatureRegistry carry the same literal on the MOD bus. Forge probably matches these subscribers to the mod by that string, so a drift between copies would not fail loudly; the static handlers would just never be registered. I'm pointing the annotation at Tropical.MOD_ID in com.privedex.tropical.core. It is a compile-time constant, so it is legal in an annotation, and a rename then happens in one place. I'm leaving the bus choice and the handler bodies alone.

The same edit has to land in BlockRegistry and FeatureRegistry, each with the new import, so none keeps a stray literal. I should still check that Tropical.MOD_ID is declared as a static final String equal to "tropical" and that the @Mod annotation on Tropical uses it too. A useful test would load the mod and confirm that the EventHandler's Forge-bus handler still fires. It should also confirm that the block and feature registry events still reach BlockRegistry and FeatureRegistry.